The number-guessing game's code is hard to read in places. A random filler value has a cryptic variable name, and the correct answer is turned into text through an awkward cast-and-box expression in two spots. Tidy these so the intent is obvious, without changing how the game behaves for players.

In GuessNumbers, the loop that fills slots with GRASS items holds each random value from rand.nextInt(highestNumber) in a variable called myn, which says nothing about what it is. Separately, correctGuess is formatted as text by casting it to Integer and calling toString, both when the correct number goes into a random slot among the first nine and when the clicked item's display name is compared with equalsIgnoreCase. The cast only boxes the value so that toString can be called. I'm renaming myn to randomNumber and using Integer.toString(correctGuess) in both places.

Integer.toString gives the same string as the boxed toString, so the winning comparison and the display names stay the same. I'm leaving randomNumber as a boxed Integer for now, since changing its type isn't needed for readability. Both correctGuess conversions need not change together, since either form produces the same text. A test should pin down that clicking the item whose name matches correctGuess still calls win(), and that a non-matching GRASS item still increments tries.